The admin tools test is flaky when it reads the rows of the image list. After scrolling to a position it idles the main looper once and then asserts that a view holder exists. Sometimes no layout pass has run yet, so the lookup returns null and the test crashes. Other times the list has been reloaded with fewer items in the meantime. The test should wait for the row to actually appear, and it should cope with the list shrinking under it. That way it fails only for real problems, not because of timing.

Right now `row(i)` calls `list.scrollToPosition(i)`, runs `idle()` on the main looper, and then force-unwraps `findViewHolderForAdapterPosition(i)`. Under Robolectric, idling the looper does not guarantee that a frame has passed. RecyclerView only lays out the scrolled-to position on the next frame. So the view holder can still be null at that point and the `!!` throws. Separately, `shownUrls()` walks `0 until itemCount`, but the list is backed by a live repository and can be reloaded while we iterate. That can leave an index pointing past the new end.

I want `row` to poll instead. It should advance the clock one frame at a time with `idleFor(Duration.ofMillis(16))` and check for the holder before each step, giving up after 50 tries. On every iteration it should first check whether `i` is still below the adapter's `itemCount`, and return null if it is not. The return type becomes `View?` so that callers decide what a missing row means. A plain `idle()` in a loop would not help, because idle does not advance time and so would never trigger the frame callback. A fixed long sleep would only be slower and would still be fragile.

`shownUrls()` should use `mapNotNull`, so rows that disappear during a reload are dropped rather than crashing. `askToDelete` really needs its row, so it keeps a `!!` there. I need the `java.time.Duration` import. The existing deletion scenario should keep passing, and the list should be read back reliably both before and after the reload.